The Room DAO implementation for the user table is written against types and methods with unclear one- or two-letter names. Examples are v, i, aa, y and h, with calls like a(...) and b(). These names give no hint of what each call does. They probably do not resolve against the Room and SQLite support libraries the module builds with. The DAO should use the libraries' real, named API so that it compiles and can be maintained. Insert, delete and load must keep exactly their current behaviour, including how null values are handled.

This DAO does four things. It inserts a UserEntity through an insertion adapter whose query binds seven columns. It deletes by uid through a shared prepared statement inside a transaction. It loads a user by uid in two variants, loadUser and loadUserSync, each acquiring a query object, binding the uid, running it through __db.query and releasing it in a finally block. The logic is fine. The problem is that every library type and call is spelled with a short name whose meaning is unclear: v for the database, i for the insertion adapter, aa for the shared statement, y for the query, and h for the statement interface. Most calls go through overloads of a.

My plan is to map each name to the real Room or sqlite-support type from how it is used. The constructor argument passed to both adapters and used for beginTransaction and query is RoomDatabase. The generic adapter with createQuery and bind is EntityInsertionAdapter. The non-generic one with createQuery and acquire is SharedSQLiteStatement. The query object built from SQL plus an argument count is RoomSQLiteQuery, obtained with acquire and returned with release. The statement handed to bind and returned by acquire is SupportSQLiteStatement.

The overloads of a need the most care, because one short name covers several methods. The comment in bind says the one-argument form is used for null and the two-argument form for a value, so a(n) becomes bindNull. a(n, String) becomes bindString, and a(1, value.getId()) becomes bindLong, since the id is numeric. On the query object, the no-argument a() in the finally blocks is the release, while y.a(_sql, 1) is the static acquire. The single b() on the delete statement becomes executeUpdateDelete. executeInsert would be the wrong choice for a DELETE, and executeUpdateDelete also gives back the affected row count. I am choosing names only. I keep every call in its current position, so the acquire, transaction and finally ordering stay the same.

The edge cases are the ones the comments already describe. Indexes 1 to 7 in bind must keep following the column order of the insert query. The nullif on id means an id of 0 must still reach the statement as a long, so AUTOINCREMENT assigns a fresh key. Every nullable string column must still bind NULL rather than an empty string. In deleteUser and both load methods, a null uid binds NULL, which matches no row because uid = NULL is never true in SQL.

Other parts of the base module appear to be moving in step. A session class, for example, is switching from getter methods to Kotlin properties. That does not change this DAO's interface, but the IUserDao wiring through DaoFactory, and any generated database class that builds UserDao_Impl with a database instance, probably use the same short names and still need a look.

A test should pin down several behaviours. Inserting an entity with id 0 yields a new id. Null fields read back as null. deleteUser removes only the matching uid and removes nothing for null. loadUser and loadUserSync return null for an unknown uid and the stored entity otherwise. Repeated calls keep working, which shows the shared statement and query objects are released properly.